The info dialog's setup runnable does not work against the current dialog code. It relies on helper names whose meaning is unclear (`q_2`, `r_2`, the dialog's `k`). It also relies on separate generated observer classes that the dialog's Kotlin helpers no longer back. When a record is resolved with empty content, the dialog is handed the wrong fields: title and create time land in the slots for create time and user id. The setup should compile and keep its current behaviour. That means the card and content lines, the retry label, the content stream and the resolve-state observer. It should also pass the record's data into the dialog correctly.

In taskType 0, the runnable sets up the card. If the record's resolve content is empty, it calls `bindGarvonorInfo` with a new `GarvonorInfo` built from content, title, `garvonorLogId`, type and createTime. Otherwise it fills the lucky name and sets the retry button text through `garvonorInfoDialog.k(StringRes.request_garvonor_again)`. It then collapses "。。" into "。" using `q_2.i0` and splits on "。" using `r_2.C0` to build `contentLines`, which feed the line views. Last, it launches `GarvonorInfoDialog$createObserver$1` in the dialog's lifecycle scope and observes `requestState` through `GarvonorInfoDialog$createObserver$2`. The other branch repeats the retry-label call.

The core problem is that this file depends on names that no longer line up with the dialog. The collect and resolve logic now lives in the Kotlin extensions `collectContent` and `onResolveContentChanged` on `GarvonorInfoDialog`. Those extensions are `private`, so Java cannot reach them. The standalone `$createObserver` classes are probably not backed by anything any more. `k` is not a readable accessor for a string resource, and the meaning of `q_2` and `r_2` is unclear. I replace them with what they clearly intend. `getString` supplies the label. `StringsKt.replace(str, "。。", "。", false)` does the collapse, and `StringsKt.split(str, new String[]{"。"}, false, 0)` does the split, where limit 0 means no limit. Both keep case-sensitive matching and an unlimited split, so `contentLines` keeps its shape.

For the coroutine, I pass a Java lambda typed as `Function2` that calls `GarvonorInfoDialogKt.collectContent(dialog, continuation)`. `launch` accepts a plain `Function2` and wraps it as a suspend function, so I don't need a hand-written continuation class. The observer becomes a `Function1` that forwards the `Pair` to `onResolveContentChanged` and returns `Unit.INSTANCE`, wrapped as before in `LambdaObserver(9, ...)`. For these calls to compile, the extensions in the Kotlin file have to drop `private`. The share path in the click listener uses `saveBitmapToFile` in the same way, so those extensions open up too. The lifecycle owner stays the dialog for both the scope and the observer, so they still stop when it is destroyed. `collectContent` uses `collectLatest`, so it only ends when that scope cancels.

The `GarvonorInfo` construction is a real behaviour fix, not just a rename. Title and createTime go into the second and fifth positions today. I change the arguments to content, createTime, `garvonorLogId`, type and `userId`, which is what I read the constructor as expecting. I still need to confirm against the `GarvonorInfo` declaration that this is its exact parameter order, and that `userId` on the record entry has a matching type. Both are easy to get wrong in a positional Java call.

Edge cases are mostly already handled. A null `content` skips the replace and leaves `contentLines` null. The line views read up to four indices, so content with fewer sentences leaves later lines unfilled, assuming the reading code still guards its index access. The resolve observer ignores pairs whose first element is not the current entry's log id. The close button still goes INVISIBLE (4) rather than GONE in both branches, so the layout does not shift.

A test should pin down four things. First, text containing "。。" becomes a single "。" before splitting, and the pieces land in order in `contentLines`. Second, the empty-resolve branch produces a `GarvonorInfo` whose create time and user id come from the record's `createTime` and `userId`, not from its title. Third, the retry button reads the `request_garvonor_again` string in both branches. Fourth, a `requestState` update for a different log id leaves the entry's resolve content unchanged, while a matching id updates it.